The editor screen and many other screens listen for the app's own internal broadcasts, such as showing the tag panel or a tool button click, but register their receivers so that other apps can also send to them. These receivers should accept only broadcasts from the app itself, on every supported Android version.

In EditImageActivity, showTagReceiver and toolClickReceiver are registered with plain registerReceiver and no export flag or permission. Any other app can fire "receiver_show_addtagfragment" or "receiver_btn_click" and change the top bar or open the tag fragment. Many other screens register the same way. BeautyActivity and PuzzleActivity already check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED, but below 33 they still call the unrestricted overload.

Copying that version check into every call site would spread duplicated logic, so I am adding one helper, AppReceivers.register. From API 33 it uses RECEIVER_NOT_EXPORTED. Below 33 it requires a signature-level permission. That permission has to be declared in the manifest and also requested by the app, so that its own sendBroadcast calls still get through; I still need to check that. BeautyActivity and PuzzleActivity keep their inline check but use the permission in the older branch. Unregistering does not change. A test should check that the app's own broadcasts still reach both receivers on API levels below and above 33. It should also check that a broadcast from another package is not delivered.